In the hot spring stone block's ticker setup, each lambda casts its block entity to HotSpringStoneBlockEntity. The typed ticker helper already guarantees that type, so the casts are redundant noise. Remove them so the code is cleaner, and keep the comment accurate.

In getTicker, HotSpringStoneBlock picks a client or server ticker depending on level.isClientSide. Both go through createTickerHelper with ModBlockEntities.HOT_SPRING_STONE.get(). Each lambda then casts its block entity parameter to HotSpringStoneBlockEntity before calling clientTick or tick. createTickerHelper is probably generic over the concrete block entity type. If so, the lambda's parameter is already typed as HotSpringStoneBlockEntity, and the casts do nothing except hint that the type might be wrong. The comment above says "each cast", which only makes sense while the casts exist.

The fix is to pass `be` straight through in both lambdas and change the comment to say "each ticker" only ever sees this block entity. This works only if the helper's signature really infers that type, and I should confirm that when compiling. If it does not, the call will fail to compile rather than misbehave. Runtime behaviour does not change, so compiling is the real check. No other code needs to change.